The address-selection screen has small readability problems that make it harder to maintain. A redundant toString() is called on a value that is already a String. The view-holder factory creates a throwaway local just to return it. The time-picker dialog names its inflated view as if it were a date picker. None of this changes behaviour, but it misleads readers. The code should say what it means, with behaviour left unchanged, in line with the same tidy-up happening across the other activities.

In SelectAddress, the "userId" written into newAddress comes from getCurrentUser().getUid().toString(). getUid() already returns a String, so the extra call does nothing except suggest the value might be something else. In onCreateViewHolder, a SelectAddressViewHolder is assigned to a local named holder and then returned on the next line, with no use in between. In showCustomTimePicker, the inflated layout holds the TimePicker, yet the variable is called customDatePicker. That is confusing, probably more so if a date-picker helper sits nearby. I rename it to customTimePicker and update both of its uses: builder.setView and the findViewById that looks up the time picker.

I am keeping the change purely mechanical. The stored userId must stay exactly the same string, because the comment above it says the orderByChild("userId") queries depend on it. Dropping toString() on a String returns the same value, so nothing changes there. A null user would throw at getUid() either way, so that case is untouched. I am not adding null checks or restructuring the picker, because that would mix behaviour changes into a tidy-up. The same pattern is being applied to OrderActivity, PaymentActivity, PhoneAuthActivity and ItemListActivity. Tests are not really needed. A quick manual check should confirm that adding an address still makes it appear in the list, and that the time picker still opens preset to minute 12.